Calling login() or pay() on the SuchGame SDK before init() crashes the app. No listener is set yet, so the SDK dereferences a null listener. These calls should not throw. They should report the uninitialized state, and the existing payment test should check that they stay harmless.

Right now SuchGame.login() and pay() treat a null mProxyActivity as meaning "not initialized", and they report CODE_UNINIT through mListener.onError. The listener is probably only assigned during init(), so when init() hasn't run it is null too. The error path then throws a NullPointerException instead of reporting anything. Adding another check on the proxy would not help, because it is the listener that is missing. So I am guarding on mListener: if it is set, it still gets the error, and if it is not, the SDK logs CODE_UNINIT through SGLog.e. The doc comment on login needs to say this.

In the test I call SuchGame.getInstance().login(null) and pay(new ProductInfo()) at the very start of roleAndPayBeforeLoginGiveNotLoggedIn, before launchGranted(). That pins down that neither call throws when there is no listener. This relies on the singleton not having been initialized by an earlier test in the same process, which still needs a look. After that, the test goes on to check the not-logged-in flow as before.